The other VLC player screen does not clean up after itself. When the user backs out and the screen is destroyed, its progress updates keep being scheduled, roughly every 100 ms, for a screen that no longer exists. When the user leaves the screen, the accompanying .wav audio keeps playing over whatever comes next. On return, the video resumes but the audio does not. Leaving should silence the audio and stop all ticking, and returning should play video and audio together.

The progress tick in VlcVideoActivity_lqr reposts itself while flag is true. It clears flag only when the player is null, and a paused player just returns. Leaving the screen calls mMediaPlayer.stop() but never nulls the player, and onDestroy does not touch flag either, so the chain outlives the activity. I'll clear flag at the start of onDestroy, which is simpler than nulling the player (other code probably still relies on it), and update the handler's comment to match. For audio, the leave path stops the video and drops the screen-on flag but leaves the AudioTrack running. I'll release it there, and in the branch that calls mMediaPlayer.play() on return I'll call playAudio again when no track exists and the .wav file is on disk. The audio then restarts from its beginning, which matches what a stopped video does.

Restarting creates a new stream, buffer and track, and playAudio overwrites the activity's fields. Any PlayThread still running would then read the new ones. To avoid that, each thread should keep the objects it was started with and release only its own track. I still need to check how the thread's cleanup interacts with the activity's audioTrack field, because the null check on return depends on it.

I'll add two tests. The first opens the player, idles 500 ms and checks that the time text reads 0:03, presses back, tears the activity down and asserts that nothing is left scheduled. The second records every AudioTrack through the ShadowAudioTrack listener. It asserts that the first track is stopped after pause and stop, and that a second track appears and is playing after restart and resume.